Resolving or unresolving a doubt cannot be launched the way the app starts its other background jobs, because the resolve worker is a plain class with its own method and cannot be passed wherever a suspending job taking a coroutine scope is expected. The way it builds the updated doubt should also go through the current `Doubt` API.

Right now ResolveDoubtCoroutine is a plain class. Its `invoke()` posts the id and the negated `resolved` flag to "/api/doubts/resolve". On success it stores an updated doubt in `doubtsMap`, and on any Throwable it shows the message in a toast. It doesn't implement a function type, so a launcher can't treat it as a block. The sibling workers (RemoveDoubtCoroutine, FetchDoubtsCoroutine and LoadStateCoroutine) are all being moved to one shape, and this one should match them.

So I'll make it implement `suspend (CoroutineScope) -> Unit`. The override will ignore the scope and delegate to the existing `invoke()`, so the body and its try/catch stay as they are. I'll add a trailing nullable `Continuation<*>` constructor parameter, unused and suppressed, the same as the siblings. That means every call site has to pass it, probably as null, and those callers still need a look. I'll also build the new doubt with `Doubt.withResolved(doubt, …)` instead of the instance call, which assumes that companion/static form exists. A test should check that a successful post flips `resolved` in the map under the same id and that a failure leaves the map alone.